Many runnables in the audio player reach AudioplayerActivity through opaque helpers named access$5300, access$5500 and access$5100. From those names a reader cannot tell what the track-info flow does at each step. The helpers should get names that say what they do, and every caller should use the new names.

This runnable drives the track-info dialog in a fixed sequence. It removes dialog 3 and calls access$5300 and then access$5500 on the activity. It then fills the track fields: the title and url from audioItem, with artist, album, genre and comment blank. After that it calls access$5100, sets showTrackInfo, and shows dialog 2. The numbered helper names hide intent. Going by where they are called, they are probably the steps that finish loading, prepare the info dialog, and push the fields into the view. I plan to rename them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

The rename has to reach every caller in the same change, or the build breaks. That covers the many near-identical $18 runnables plus TrackInfoLoadedListener, TrackReadyRunnable, ResetTrackInfoTask and the others. The declarations in AudioplayerActivity also need a look so they match. Call order and arguments stay exactly as they are, including the differences between classes in when the dialog is prepared. Behaviour should not change, so a compile and a check that dialog 2 still shows the right title are enough.